StateFactory2 reaches for phone-number decryption and the "is this error code reportable" check through helpers that duplicate logic kept elsewhere. The number-fetch path and the order-state cache could therefore drift from the rest of the app on which error codes are cached and returned. Point these calls at the shared implementations so StateFactory2 behaves the same as every other caller.

StateFactory2 now uses PhoneNumberCrypto.decryptString to turn the "phoneNumber" field of the JSON response into a plain number. It then reports event 399351 with "1" or "0" depending on whether the result is empty, and builds a WangCardRequest when it is not. In two other places it calls OrderResultCodes.isReportableCode. The first decides whether a cached error for this ICCID is still inside BUSY_TTL_SECONDS (default 1800, multiplied by 1000) and should short-circuit with -10007. The second decides whether a non-zero result is stored in the cache slots or returned at once. The reportable-code logic that other code relies on lives in PhoneNumberUtils.isReportableCode, which reads the drop-code lists from the config store and the disabled-codes setting. Keeping a second copy risks the cache keeping or dropping different codes than the rest of the app. The same applies to decryption, which I am moving to ActivationUrlBuilder.decryptString.

I am repointing the call sites rather than patching the old helpers, because one implementation is simpler to keep correct. The surrounding control flow stays untouched. The key renames in PhoneNumberUtils (CloudKeys, SpKeys) and the DisplayWriter method renames belong to the same cleanup. I still need to check that nothing else references the old helpers before removing them. Tests should pin down three things: the empty or non-empty event value after decryption, the -10007 return for a reportable code younger than the TTL, and that non-reportable non-zero codes are returned without being stored.